In `PatchHandler`, the second parameter of `buildRequest` is named `exception`, but its value is not always an error. It is whatever report string goes into the `/r/` report path. The misleading name makes the request builder harder to read and maintain. It should describe what the value actually carries.

`buildRequest` takes a `RequestInfo` and a string called `exception`. When the string is non-empty, the method builds a report path of the form `/r/appId/appVersion/<string>/patchVersion/clientId/`. When it is empty, it takes the other branch, and later it adds the `x-hotfix-info` and `x-hotfix-ext` headers only in that empty case. So the string is really report content that picks between a report request and a normal one. Calling it `exception` suggests it only ever holds an error. I am renaming it to `reportInfo` and updating the two emptiness checks and the path append to match.

This is a pure rename inside the method. The path format, the headers and the branching stay exactly as they are. Callers pass the argument by position, so they need no changes. If I also wanted to restrict what values callers pass, that would be a separate change.

No new test is needed. Any existing request-building test should still produce the same path and headers.